In the activity class, every place that builds the hook parameter map declares its type split across several lines. The raw type name sits on one line, then blank lines, then the generic arguments on another line. One for-loop over the pending result listeners declares its iterator the same way. Java still compiles this, but it is hard to read, hard to grep for, and breaks the visual flow of every lifecycle callback. I want these declarations written normally on a single line, with no change to behavior, so the file is easier to maintain and review.

Across the lifecycle callbacks of Re4ctorActivity, the hook parameter map is declared in a strange way. Those callbacks are onCreate's tail, onStart, onRestart, onResume, onPostResume, onPause, onStop, onDestroy, onNewIntent, onPrepareOptionsMenu, onOptionsItemSelected and the permissions result handler. In each of them, the word HashMap stands alone on a line, a blank line follows, and then the generic arguments and the assignment start on their own line. The state-saving code does the same thing with the Iterator declaration in the for-loop over resultListeners, where the type argument has even lost its indentation. The Java tokenizer treats line breaks as whitespace, so all of this compiles to a correctly typed declaration. The code works, but it reads as if something was cut out, and anyone searching for "HashMap<String, Object> params" misses every one of these sites.

I don't know why the code ended up in this form. It is uniform across the file, which suggests a formatting pass split every generic declaration the same way. The fix is purely cosmetic. I join each declaration back onto one line, so it reads HashMap<String, Object> params = new HashMap<String, Object>(), and the iterator becomes a normal for-loop header. Each site keeps the indentation of its own block. The older tab-indented methods stay on tabs, and the menu and permission handlers stay on their four-space indentation, so that only the broken lines change.

I considered going further while I'm here. I could switch to the diamond operator, declare the variable as Map, or pull the repeated "activity"/"intent" map construction into a helper. The repetition is obvious: most callbacks put "activity", many also put "intent", and then call getHookManager().throwHook with an event name. But a helper would change the structure of a dozen methods, and the diamond depends on the project's source level, which I would have to check. Neither is what the task asks for, and both would make this cleanup harder to review. I'll keep it to the whitespace fix and leave any refactor for separate work.

There are few edge cases because the semantics don't move. The keys put into each map, the hook names passed to throwHook, and the order of super calls relative to the hook calls all stay as they are. onResume and onPause, for example, still build their maps before whatever follows. In the for-loop I only need to make sure the generic type Entry<Integer, ActivityResultListener> is rejoined exactly, with matching angle brackets, and that the loop body, which still reads entry.getKey() and entry.getValue(), is untouched.

No other file should need changes. The declarations are local variables, so nothing outside the methods depends on their spelling. It is still worth a quick look at the other activity or controller classes to see whether they carry the same split pattern. If they do, that belongs in a separate cleanup rather than here.

For verification, the main check is that the project still compiles and that each lifecycle hook still fires with the same parameter keys. An instrumented or Robolectric test could drive the activity through create, start, resume, pause, stop and destroy with a recording hook manager. It would assert that each event name arrives with an "activity" entry, plus "intent" where the callback supplies one. Since the bytecode should be identical, that test pins down behavior the cleanup must not disturb rather than anything new.